The members-injector classes for our presenter-based screens, including the goal-setting fragment, implement and accept types named `b_2` and `f_2` from packages `H7` and `S7`, whose meaning is unclear. They should use the standard Dagger `MembersInjector` and `Provider` types, so the injection wiring is readable and matches what the rest of the DI setup expects.

Today `GoalSettingFragment_MembersInjector` implements `H7.b_2` and keeps an `f_2` for `mPresenterProvider`. Its constructor and its static `create` factory both take that `f_2`, and `create` returns a `b_2`. Its inject method pulls the presenter with `mPresenterProvider.get()` and casts it to `GoalSettingPresenter`. The type names say nothing about their role, even though the class behaves like an ordinary Dagger members injector. I am swapping them for `dagger.MembersInjector` and `dagger.internal.Provider` and leaving the body as it is. I'm not wrapping or aliasing the old types, because that would keep the opaque names in place. The cast stays as it is because the provider remains raw.

The same swap is needed in every sibling injector: DictTop, AddMemoCategory, MyWordDetail, StudyTimeRecord, AccountEditV3, and the others. Otherwise components would be mixing two kinds of injector. Callers that pass these providers into `create`, probably the generated components, still need a look to confirm they hand over a `dagger.internal.Provider`. A test should check that injecting through `create` sets `mPresenter` to the instance the provider supplies.